The bank screen has its own copy of the account screen's startup code, and both call the fragment and tab-host framework through methods with unclear names (`a`, `f()`). The bank screen should share the account screen's setup, including its activity-result handling. It should still show only its own Inventory and Powerups tabs, and call the standard support-library methods by their proper names so the code is readable.

`BankActivity` extends `BaseActivity` and has its own `onCreate`, which sets `R.layout.accountact` and calls `setupTabs`. That layout and sequence are the same ones the account screen uses. Its fragment hook is `a(Fragment)`, and the tab setup calls `host.a(this, f(), android.R.id.tabcontent)` and `host.a(spec, class, null)`. Those names are unclear, but they correspond to `onAttachFragment`, `FragmentTabHost.setup` with `getSupportFragmentManager()`, and `addTab`. `AccountActivity` is being renamed to those same calls, so I will make `BankActivity` extend `AccountActivity` and rename to match.

After the switch I can drop `BankActivity.onCreate`, on the assumption that `AccountActivity.onCreate` also sets `accountact` and calls `setupTabs()`. I still need to confirm that. Because `setupTabs` is overridden, the inherited `onCreate` will build Inventory and Powerups, not Status, Land and Messages. The bank screen also inherits the account screen's `onActivityResult` for airstrike and parcel-shipping results, which is probably wanted for improvements bought from the bank. I need to check that nothing clashes with any result handling `BankActivity` already has.

A test should confirm that opening the bank shows exactly its two tabs, and that the intent-extra tab selection still works.